On a class's detail page, tapping the customer-service button opens the chat screen even when nobody is logged in. The chat needs an account, so a visitor lands in a chat that cannot work. A visitor should be sent to log in first, with a short notice explaining why.

Today the click handler for activity_classrecommen_service_btn starts ContactMechanisActivity with an empty intent and never checks whether anyone is logged in. The chat depends on an IM account, so for a visitor it probably just breaks. UserManager already tracks this through isIsLogin(). The fix is to check that flag first. If it is false, I start LoginActivity, passing its own class name in the "className" extra, show the toast "检测到您未登录，为了更好的体验本应用，请先登录", and break before the chat intent is built. I am copying that pattern rather than inventing a new one. Doing the check in place keeps the change to this screen.

On the test side, the existing click test runs logged out, so it now has to expect LoginActivity and that exact toast text. The shared login() helper has to set the IM username and setIsLogin(true), or the logged-in path can't be reached. A new test should log in, click the button, send a message, and confirm it goes to the 客服 conversation.